The equals methods in InvoiceDetailsListViewModel and many entity and params classes compare their fields through b13.b. The name is unclear and says nothing about what it does. These comparisons should go through a helper whose name says it is a null-safe equality check. Readers and maintainers can then see what equals does at a glance.

Right now InvoiceDetailsListViewModel.equals checks title, fiscalSection, consumerSection, fiscal and consumer one after another through b13.b, and returns false on the first mismatch. The same pattern shows up across many classes: MediaRemoteEntity, PaymentEntity, SsoErrorResponse, TransactionDetailsAction.ShowSnackBar and others. Nobody can tell from the name b13.b whether it handles nulls, so every call site has to be looked up. Kotlin's Intrinsics.areEqual already exists as the standard null-safe equality helper, so I use it rather than inventing another helper.

Before swapping it in, I still need to confirm that b13.b behaves the same way: true when both arguments are null, false when only one is null, otherwise a.equals(b). Nullable fields such as totalAmount or address depend on that.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported unnamed.b13 explicitly, that import goes. I also want to check whether any callers of b13 remain anywhere.

A test should pin down equality for both-null, one-null and differing values in a class such as PaymentEntity.